WplAuthViewModel ties its two request chains to the view model's lifetime through an import `l.b0.a.d` and a call `d.a(this)`, and it is unclear what either one is. Readers cannot tell that this is lifecycle-bound disposal. The wanted result is that both the app-info request and the auth request read clearly, behave exactly as they do now, and match the style used in the rest of the codebase.

Both request chains in WplAuthViewModel switch schedulers with Transformer.switchSchedulers(), track loading with withLoadingCount(), and then go through `as`(d.a(this)) before subscribing with a ResultCallback. The `d.a` helper comes from an import path whose meaning is unclear. Elsewhere, PortalViewModel already uses AutoDispose.autoDisposable(this), and LocationJsBridge is moving to the same readable RxJava and AutoDispose calls. So the clearest fix is to import com.uber.autodispose.AutoDispose and call AutoDispose.autoDisposable(this) in both places. Adding a local wrapper would only bring back another name to look up.

The two chains use different null-safety: the first is `?.withLoadingCount()?.as(...)` and the second is `.withLoadingCount().as(...)?.subscribe`. I keep both exactly as they are so nullability does not change. The callbacks, the errorLiveData and authResult updates, and the loading count stay the same. A test should check that a subscription is disposed when the view model is cleared, and that loading-count handling is unchanged. The remaining files that still use the unclear imports probably need the same treatment and should get a look.